When one write of the storage file fails, for example from an I/O error, the background saving stops and later changes to storage are never written to disk. A single failed write should be logged, and each following state should still be saved.

Today, outside install runs, `StorageManagerImpl` launches a coroutine on `coroutineScope` that collects `storage` and calls `saveStorage()` for every state, including the initial one. If `saveStorage()` throws, the exception escapes `collect`. That ends the launched coroutine and probably also reaches the scope's handler. From then on nothing is persisted, even though the app keeps changing state in memory. `ApplicationStateManagerImpl` has the same collect-and-save loop, so I'm adding a try/catch there too, which rethrows `CancellationException` and logs any other `Throwable`.

My fix is to wrap each `saveStorage()` call in a try/catch inside the collector and log the failure with tinylog's `Logger.error`. Restarting the collector, or adding a handler on the scope, would still lose the loop. I catch `Exception` rather than `Throwable`. How this interacts with coroutine cancellation still needs a look. A test should make the first write fail, for example by having the filesystem throw an `IOException`, then update `storage` and check that the next state reaches the file.